The product media upload service is written against classes and methods with unclear single-letter names (`i`, `h`, `e`, `d`, `a`, `w`) and a handful of project-local helpers for form data, file parts, Base64 and command errors. Almost nobody can read, check or maintain it, and it probably fails to build against the published AndroidX, libffmpeg and Spring libraries. It should use those libraries' public APIs directly, with behaviour unchanged: the same notifications, the same trimming flow, the same multipart upload and the same Basic Authorization header. The publication media service has the same problem and needs the same cleanup.

Today `SendProductMediaService` builds its notifications through something imported as `androidx.core.app.i`, with calls like `i(...)`, `h(...)`, `r(1)` and `u(icon)`. It attaches a style object of type `h` and finishes with `a()`. Trimming goes through `e.b(this)` and a handler of type `d`, whose callbacks are `a`, `b`, `c` and `d` plus `onSuccess`, and the error caught is a local `CommandException`. Multipart bodies use local `FormData`/`FormDataImpl` and `FilePart`, and the Authorization header is encoded with `Base64Encoder`. None of these names says what it does. Every call has to be matched to its meaning by hand, and the local helpers duplicate types the project already has from libraries.

The cause is just naming. The call pattern lines up one to one with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, with libffmpeg's `FFmpeg` and `FFmpegExecuteResponseHandler`, and with Spring's multipart map. So I map each call by its arguments and role. Title and text become `setContentTitle` and `setContentText`, and the int becomes `setPriority`. The "msg" string is `setCategory`, the drawable is `setSmallIcon` and the colour is `setColor`. The `onStartCommand` builder also needs `setOngoing(true)`, `setAutoCancel(false)` and an indeterminate `setProgress(0, 0, true)`. On the style side, `d` and `e` become `bigText` and `setBigContentTitle`, then `setStyle` and `build()`. For ffmpeg, `a` becomes `execute` and `c()` becomes `killRunningProcesses()`. The callbacks become `onStart`, `onFailure`, `onProgress` and `onFinish`. The catch becomes `FFmpegCommandAlreadyRunningException`, which is what `execute` throws when a command is already running.

I considered keeping thin local wrappers under better names, but that only moves the problem. The service already imports Spring's `HttpStatusCodeException`, so `MultiValueMap`/`LinkedMultiValueMap` with `FileSystemResource` is the natural fit. The REST layer's form converter probably writes a `Resource` as a file part with its filename, which I should confirm. `uploadPhoto` used a raw `FormData`, so I type it as `MultiValueMap<String, Object>` like `uploadFile`. For Base64, `android.util.Base64` is already on the platform. The `encodeToString` default flags add a line break, which would corrupt a header value, so `NO_WRAP` is required.

The behaviour that has to hold is mostly in the flags. Priority stays 1 for the progress and failure notifications and 0 for success. The failure path still kills the process, shows the failure notification and clears `busy`. The success path still uploads the trimmed file and then kills the process. The "already running" case is still handled like a failure. The parts of the multipart body are unchanged: product JSON or `mediaType`, plus the file and its extension. The extension split on the last dot is untouched.

`SendPublicationMediaService` gets the same treatment: `FileBody` becomes `FileSystemResource`, its `FFmpegCommandException` goes, and its chained notification builder is converted. The generated subclasses `SendProductMediaService_` and `SendPublicationMediaService_` override `processMedia`, `uploadFile` and `uploadPublicationMedia` by signature. Their parameter types (`File`, `MediaType`, `ProductMedia`) do not change, so they should still bind. Imports of the removed local helpers elsewhere still need a look.

A test should check three things. The Authorization header equals "Basic " plus the standard Base64 of the credentials, with no trailing newline. The form map sent to the API has a `FileSystemResource` under "file" along with the expected text parts. The notifications built on finish carry the right title, text, priority, category and big-text style, and the progress one is ongoing and indeterminate. With a faked `FFmpeg`, `onFailure` and a thrown `FFmpegCommandAlreadyRunningException` should each lead to `showFailureNotification`, `killRunningProcesses` and `busy == false`.